Picking the same file for sending more than once can leave it in the selection twice, for example when its display name differs between the two picks. One file should count as one send item, whatever its name, so sets and lists of items stay free of duplicates.

Two `SendItem` objects built for the same `path` probably compare as different today, most likely because the class keeps `Object`'s identity `equals` and `hashCode`. So a `HashSet` of items holds both. I want identity to rest on `path` alone. `name` is only what we show, and it can change (a rename, or a different label from another screen) while the file stays the same, so it must not take part. I could dedupe by path at each place that collects items, but that spreads the rule around. Putting `equals`/`hashCode` on `SendItem` keeps every set or map consistent.

Both methods must agree, and a null `path` should not throw, so I'll compare with `Objects.equals` and hash with `Objects.hashCode`. I still need to check whether any code relies on identity, such as `remove` on a list of items. The test builds two items with one path and different names and expects a set of size one. The existing round-trip checks should be left untouched.